When StudioActivity receives a launch intent carrying "launchData" while the audioroute service is already bound, it still builds a service intent and asks the package manager to resolve the host, even though that result is never used. Once bound, it should skip the lookup entirely.

At present, once the extras check passes, the method calls AudioModulenTrack.activateAudioRoutePlugin. It then always creates an Intent named after IAudiorouteService and calls resolveService. Only after that does it check !audiorouteBound together with host != null before binding. So when we are already bound, the package-manager query runs and its result is thrown away. The fix is to return early on audiorouteBound, right after activating the plugin and before building the intent. The bind condition then only needs to check host != null.

Plugin activation still runs on every launch intent, bound or not, so that behaviour stays the same. Whether anything resets audiorouteBound on unbind still needs a look. If nothing does, a later intent will never rebind. A test should check two things: with audiorouteBound true, a launch intent still activates the plugin but makes no resolve or bind call; with it false and a host present, bindService is called once.